Encrypting or reading back config values fails when auth.id is long. The key text built from it (auth.id plus "_CHANGEME") can exceed 32 bytes, and AES then rejects it. Long ids should work like short ones, using the first 32 bytes of such a key.

Right now the IBSymmAESCipher constructor clones the whole `_key` into `sk` and passes it to `init` with an `AESEngine`. AES accepts only 16, 24 or 32 byte keys, so a key text longer than 32 bytes fails there. That failure is wrapped in the catch block. This happens whenever the key comes from a long auth.id with "_CHANGEME" appended. The fix is to take a copy capped at 32 bytes with `Arrays.copyOf(_key, Math.min(_key.length, 32))`. Keys of 32 bytes or fewer are copied unchanged, just as `clone` did. The copy still keeps `sk` independent of the caller's array. Keys shorter than 32 bytes that are not 16 or 24 still go to `init` as they are, so their handling does not change. I also update the class comment to describe the cap.

For the test, I give CipherToolsTest an auth.id of "itaclient-with-a-long-id". That probably pushes the derived db.cf key text past 32 bytes. The test should check that the ita.cf and db.cf values get encrypted, and that the long id no longer appears in plain text. It should also check that the agent reads back the exact long id and hands the plain db user and password to both connectors.